The race repository is out of step with the rest of the app. It still reads and writes race state through an older location-state holder and serializes timestamps and GPS points with an older JSON helper. Meanwhile the app keeps that state in its preferences store and has one shared Gson setup. Kotlin callers and tests also cannot reach the repository's single instance, and expect plainer names such as `getInstance()`, `saveDistance`, `getAllDistances` and `clear`. The repository should use the current state store and JSON setup, expose its shared instance, and answer to those names without changing upload behaviour.

Right now `RaceRepository2` goes through `LocationHolder.getInstance()` for several things: storing the active `RaceTrackingModel`, the upload-enabled flag, and the pending-upload marker. It serializes breakdown timestamps, killed timestamps and not-yet-uploaded `DistanceModel` rows with `JsonHelper`. The three small array-type classes extend a generic base whose name, `f.b.c.z.a`, is unclear. The singleton field is private and has no accessor. The constructor asks `DatabaseBuilder.Companion.getInstance(context)` for the database. So this class is tied to collaborators the rest of the app is moving away from, and callers outside it cannot get at the one instance.

The app's state now lives in `AppPrefs`, and its Kotlin companion exposes a `getInstance()` usable from Java. Its `raceModel` var maps onto the same stored race data, so Java sees `getRaceModel`/`setRaceModel`. I still need to confirm that `isUploadEnabled`, `setUploadEnabled` and `setPendingUpload` exist there with the same meaning. The shared Gson setup is `JsonConverter`, whose `getType` takes a Gson `TypeToken<?>` and whose `toJson(Object, Type)` matches the current call shape. The three type classes therefore extend `com.google.gson.reflect.TypeToken` of the same array types, and the JSON calls switch over directly. The database entry point becomes `getDatabase(context)`; the new test reaches the DAO that way as well.

For outside access, I make `instance` public and add a static `getInstance()`. I also add a public static `Companion` field pointing at the existing `companion`, so Kotlin-style `RaceRepository2.Companion` references resolve too. I considered renaming the existing methods to the names callers expect, but other code probably still calls `startRaceRequest`, `uploadNotUploadedLocationData`, `raceCompleteRequest`, `insertDistance` and `getAllDistanceData`. Thin delegating methods keep both sets working:
- `saveRace` and `saveRaceLocally` delegate to `updateRaceModel`.
- `clear` delegates to `clearDistanceData`.
- `startRace`, `submitRating`, `uploadPendingRace`, `uploadLocations`, `postRaceComplete`, `saveDistance` and `getAllDistances` delegate to their existing counterparts.

Behaviour has to stay the same apart from where state lives. `uploadNotUploadedLocationData` still returns at once when uploads are disabled or the participation id is null or empty. It still does nothing when the DAO returns null or an empty array. Any exception while waiting on the future still switches uploads off. On success it still clears the pending-upload marker and marks each row as uploaded before writing it back. `uploadPendingRaceData` still posts only when a race model is held. In `postRaceData`, a missing end time still goes out as an explicit JSON null. One thing to watch is that `AppPrefs.getInstance()` force-unwraps its holder. That depends on the application context being available when the companion initializes, which the test environment has to provide.

Other files move with this. `AppPrefs` gains the accessor and the alias properties, `JsonConverter` appears as the shared Gson wrapper, and `ApiRequest` is brought onto the same preferences and converter. Any remaining users of `LocationHolder` or `JsonHelper` elsewhere still need a look.

A Robolectric test should drive the repository only through `RaceRepository2.getInstance()` and pin down the following:
- Save four points through `saveDistance`, one of them with a zero position and one already flagged as uploaded.
- Wait until `allDistances` settles at three rows, newest first (ids 2, 3, 1); the position filter and ordering probably come from the DAO query.
- Check that the DAO's `selectAllNotUploaded` returns ids 1 and 3.
- Check that `clear` empties the table.

DAO calls have to run off the main thread.